The phase command helpers in PhaseCommands spell out fully qualified class names inline, such as net.minecraft.server.level.ServerPlayer, java.util.ArrayList, net.minecraft.util.RandomSource and net.minecraft.world.entity.Entity. This happens even though ServerLevel is already imported and the other files use plain names. The long names make the teleport, command block, beacon and storm-listing helpers harder to read and out of step with the rest of the file. I want these references written as short names backed by ordinary imports, with no change to what any command does.

Several helpers in this file reach for classes through their full package path. teleportStormsTo takes a net.minecraft.server.level.ServerPlayer target. teleportPlayerToNearest, setCommandBlock and placeMaxedBeacon each declare a local of that fully qualified type. placeMaxedBeacon also writes net.minecraft.server.level.ServerLevel, though ServerLevel is already imported. It calls net.minecraft.util.RandomSource.m_216327_() inline too. The storms helper builds a new java.util.ArrayList and loops over net.minecraft.world.entity.Entity. Nothing is wrong at runtime. It is a readability and consistency issue, since the top of the file already imports List, Comparator, BlockPos, ServerLevel and others by short name.

The plan is to add imports for java.util.ArrayList, net.minecraft.server.level.ServerPlayer, net.minecraft.util.RandomSource and net.minecraft.world.entity.Entity, in their alphabetical spots among the existing java.util and net.minecraft blocks. Then I use the simple names at each site. I could instead use wildcard imports or leave the mixed style alone. The file lists imports one by one, though, so explicit single-type imports match what is already there. I'm only touching the places that currently spell out these packages. The obscure method names such as m_81372_, m_8583_ and m_216327_ stay as they are, because renaming them is out of scope.

The main edge case is a name clash. If another import or a nested type in this file already uses the simple name Entity, ServerPlayer, RandomSource or ArrayList, the short form would be ambiguous or would quietly bind to the wrong class. I need to check the full import list and any inner classes before relying on the short names. Entity is the one most likely to clash, since mod code often has its own entity types. The ServerLevel cleanup needs no new import. Nothing outside this file should change, because only private method signatures and local declarations are touched.

Since behaviour is meant to stay the same, the most useful check is that the project still compiles, with no unused or ambiguous imports. Beyond that, the commands should act as before. Teleporting storms to a player, teleporting a player to the nearest storm, placing the command block, placing the maxed beacon, and listing only live storms that have not been removed should all behave unchanged.